Playlist rows and toggle labels in the list item content don't fit the library composables any more. Those now take Q5.a_2 callbacks, not kotlin Function0, so the calls in ListItemContent need to match. That way playlist items and the search toggle labels compile and keep working on click.

ListItemContent builds a PlaylistClickAction as the secondary action for a playlist row and a ClickAction for the toggle label. It caches each one through the composer, then hands them on. Right now it casts them to Function0 when calling LibraryScreensKt.playlistItem and HomeComponents.ToggleLabel. The click handlers across this UI are moving from Function0 with invoke to Q5.a_2 with a. The library composables, and probably ToggleLabel too, now declare Q5.a_2 parameters, so a Function0 cast no longer matches.

I'll cast both the primary action and the secondary action to Q5.a_2 at the playlistItem call, and the toggle action at ToggleLabel. The primary action already goes through with no cast, so it needs the explicit cast too. Dropping the casts entirely won't work, because the composer hands back Object. I still need to check that PlaylistClickAction and ClickAction actually implement Q5.a_2. If they still implement Function0, these casts fail at runtime. A test should tap a playlist's more button and a toggle label, and check that the right callback fires.